The product detail screen does its work in the wrong places. Parsing the detail HTML runs on the main thread, and the image getter downloads every embedded image while it parses, so opening a product with pictures can freeze the UI or be stopped by the platform. The size-logging Glide load inside the getter also needs to be started from the main thread. Separately, when settling an order from this screen, the price passed to the checkout screen is not worked out from the goods being settled, so it can be wrong. Please fix both.

When the product response arrives, the handler clears `strings`, calls `Html.fromHtml` on the detail with `imgGetter`, and then hands `strings` and the resulting `Spanned` to `fragment1`. Each img tag makes `imgGetter` fetch the image over the network and add its URL to `strings`. That all happens on the main thread, which is the root of the freeze. Inside the getter there is also a Glide `asBitmap()` load whose callback only logs width and height. Once the getter runs off the main thread, that Glide call would start from a worker thread, which Glide does not allow.

My plan is to take the detail string on the main thread and run `fromHtml` on a plain background thread. When it finishes, I go back with `runOnUiThread` to set the adapter data and the detail text, so `strings` is handed over only after it is full. `strings.clear()`, `fragment1.setEntity` and the fragment2 setup stay synchronous. I considered keeping the parse where it is and loosening StrictMode, as some sibling screens do, but that only hides the network call and still blocks the UI. Inside the getter I wrap the Glide call in `runOnUiThread`. It needs a local copy of `aryURI` because the lambda cannot capture a variable that is reassigned. The drawable returned from the getter is unaffected, since that load only logs. The sibling detail screens (goods, service info, the details adapter) have the same pattern and need the same treatment, along with any `getActivity()` use inside a getter that now runs on a worker thread.

For settlement, the code puts `String.valueOf(total)` into the bundle, but `total` is not recomputed at that point, so it is probably left over from elsewhere or still zero. I reset it to 0 and sum unit price times number over every goods item of every shop in `submiteBean.getList()`. The DB detail screen gets the identical loop.

Tests should check that the detail text and picture list show up after the images load, with no main-thread network call. Tests should also check that a response with several shops and goods passes a price equal to the sum of price × number. One thing still needs a look: whether a fresh response arriving mid-parse can interleave with the shared `strings` list.